Screens get their router through a shared `FunRouter` type, obtained via `EventBus2` lookups. These imports come from several packages (`navigation`, `routing`, `router`), and the lookup call varies from place to place. The app should use one app-owned router type everywhere, including the agreement screen's presenter. That gives navigation a single, consistent entry point.

`AgreementPresenter` keeps a `FunRouter` field and takes one in its constructor, alongside the view and the `AgreementEvents` store. Its binder fetches that router with `EventBus2.from(activity)`. Elsewhere the same type is imported from different packages and fetched through `from`, `fromActivity` or `getRouter`. I am moving every caller to `KhlRouter` in `ru.vellanix.apps.khl.router`, obtained through `KhlRouter.getInstance(activity)`. The binder is updated in the same sweep, so here I only retype the field, the constructor parameter and the import.

The presenter's own routing calls need a look. Other callers have their method names changed: `openStore` becomes `openApplicationPage` and `navigateTo` becomes `open`. Any `router` call in this presenter has to resolve against `KhlRouter`'s methods. A test should build the presenter with a mocked `KhlRouter` and check that each button press reaches the expected router method.